The profile dialogs (language, theme, Christmas theme) and shared pieces such as the collapsing toolbar call the Compose runtime through short, unclear names like `l_2`, `P0_2`, `p`, `s`, `e`, `O`, `f`, `J`, `B` and `y`. This makes the restart-group, skipping and remember logic hard to read, review or change. I want these files to use the real Compose runtime API names, `Composer` and `ScopeUpdateScope`, with their readable method names. Behaviour must not change. The language dialog must also import `AppLogger` from the package where it now lives.

`LanguageDialog` takes its composer as `l_2` and opens a restart group with `composer.p(-34206304)`. It computes the handler's argument field in `i2` and skips the body only when `(i2 & 11) == 2` and `s()` is true. Otherwise it builds a locale option list inside a group opened by `e(1038626766)` and closed by `O()`. That list always starts with the null-locale entry. It then remembers the selection lambda through `f()`, compares against `l_2.a.a()`, and stores with `J(...)`. It calls `SelectionDialog` with 576. If it skipped, it calls `B()`. Finally it takes a `P0_2` from `y()` and registers a re-entry through `a(...)`, passing `F0_2.a(i | 1)`. The logic is sound, but every runtime call hides behind a name that says nothing, so the comments have to carry all the meaning.

What I need is for those calls to read as what they are. `p` is `startRestartGroup`, `s` is the `getSkipping` accessor, and `e`/`O` are `startReplaceableGroup`/`endReplaceableGroup`. `f` and `J` are `rememberedValue` and `updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. `B` is `skipToGroupEnd`, `y` is `endRestartGroup` returning a `ScopeUpdateScope`, and its `a` is `updateScope`. I import `androidx.compose.runtime.Composer` and `ScopeUpdateScope` in place of `m0.l_2` and `m0.P0_2`. The recompose lambda then casts its argument to `Composer`.

I could keep the short names and add comments, but that leaves every reader translating by hand. The same runtime shows up across many files: the theme dialog, the Christmas theme dialog and `CollapsingToolbar` all need the same rewrite. Switching to the real types once, everywhere, is the cleaner choice. Every file has to agree, or the signatures stop lining up. `SelectionDialog` receives `restartComposer` directly, and callers of `LanguageDialog` pass a composer, so both probably need a look to confirm they take `Composer`. I am not changing any group keys, masks or constants such as 576. The helpers `o_2.I/U/T`, `F0_2.a`, `f_2.b` and `r_2` stay as they are.

The `restartComposer.R(...)` call that sets the handler's field to 4 or 2 still needs a look. In the Christmas dialog the comparable checks become `changed` and `changedInstance`, and in the toolbar `R` becomes `changed`. Here I leave it alone unless I am sure which one it maps to, since picking wrong would alter invalidation. The comments still mention `s()` and `R(...)` by those names, which I should check so they don't mislead.

Separately, `AppLogger` is now imported from `util` rather than `app.util`, while `LanguageProvider` stays in `app.util`. I should confirm the class actually resolves at that path.

A test should pin down that behaviour is identical. The body is skipped only when the masked flags read exactly 2 and the composer is skipping. The first option is the null-locale entry, ahead of every supported locale. The selection lambda is rebuilt only when the handler field reads 4, or when no value has been remembered yet. Recomposition re-enters with the original `i` with bit 0 set, not with `i2`. A compose UI test that opens the dialog, picks a locale and checks that `onLanguageSelected` fires would cover the visible path.